The chat tab on the main screen is empty today, and the chat module is never set up when the app starts. The app should start the chat library as part of startup, so the chat screen, its storage and its connection work from the first launch.

Right now MyApplication.onCreate sets up the common manager, the placeholder drawable and the update HTTP client, then calls disableAPIDialog. Nothing in the chat module is set up. MainActivity is about to host MsgFragment instead of EmptyFragment, and LaunchActivity will call setWsData when a saved login is found. Both probably depend on WsManager having the application and on SQLiteTemplate having a context. Without that setup the socket manager has no Context and the message database cannot open.

So onCreate should call WsManager.getWsManger().initApplicaiton(this) and SQLiteTemplate.setContext(this) after UpdateHttpUtil.initClient, before anything can reach them. The odd spelling initApplicaiton is the library's own method name, so it stays as it is. I also want initAppStatusListener, which probably registers ForegroundCallbacks so the socket knows about foreground and background changes. I still need to check how it behaves if it gets called twice. In Robolectric, a StartupTest should launch LaunchActivity with a saved token and see it go to MainActivity without crashing. That proves the chat init runs before setWsData does.